A forced World Tournament build is placed at a different height from the same arena on a surveyed site. It sits one block above the surface rather than the arena's own offset. Forced builds should sit exactly where a surveyed site would put them, so the two paths produce the same arena.

Today ForcedStructurePlacement.center places every forced build by the same rule. Without keepRequestedY, it takes the WORLD_SURFACE heightmap value for the column. That value is the first free block, so the center ends up one above the top solid block. This fits the Capsule Corp structure. The World Tournament arena is surveyed two blocks above the surface, though, so forcing it gives a different height. I want each caller to pass its own aboveSurface count instead of adding a tournament-only special case. The center y becomes heightmap − 1 + aboveSurface. The Capsule Corp caller passes 1 and keeps its current height. WorldTournamentEvents passes 2. The range and border checks stay unchanged and now apply to the shifted y.

For tests, ForcedStructureBuildTest needs the extra argument, and 1 keeps its assertions as they are. The arena test expects ground.above(2) as the center. That test's bracket loop also allows too few lines. A match can run to its 180 s time limit, so the loop should run 190 lines.